In the outgoing Mandiri payment file, each payment section's footer total should reflect only the debit amounts written in that section. Today the total keeps accumulating across sections, so every footer after the first reports a sum that includes earlier sections. Row numbering should still run continuously across the whole file.

The handler keeps two instance counters, recordCount and totalDebitAmount, and the field comment says plainly that neither is reset between sections. startPaymentSection writes the header but leaves totalDebitAmount alone. endPaymentSection builds a MandiriOutCSVFooter from whatever totalDebitAmount holds at that point. So a file with several creditor sections gets footers whose totals are cumulative, which is wrong for a per-section footer. The fix is to set totalDebitAmount back to BigDecimal.ZERO at the very start of startPaymentSection, before the header write. I won't touch recordCount, because row numbers are meant to keep running across the file.

Resetting at the start of a section rather than after the footer is written also covers the first section and any section whose footer write fails. The field comment and the comment in endPaymentSection both need to change to describe per-section totals. A test should write two sections with known amounts and check that each footer holds only its own section's sum, while row numbers keep climbing across the section boundary.